The settings store reads oddly. It opens its preferences with a bare 0 for the mode, and a comment has to explain that this means private. The local variables that hold the rule flags are named optionalRules and unrounding, which don't match the settings they read (open tanyao and kiriage mangan). The terminology-language lookup uses a misspelled variable, "oridinal". Please tidy these up so the code says what it means. Stored settings and behaviour must stay exactly as they are.

getPreferences calls context.getSharedPreferences("settings", 0), and the comment next to it explains that mode 0 is private. Context.MODE_PRIVATE is the named constant Android provides for that mode, so using it makes the comment's explanation unnecessary. I'll reword the comment so it keeps the point about the single shared "settings" file. The value of MODE_PRIVATE is 0, so the file opens the same way it does today and no stored data is affected.

In the rule-set getter, the first two booleans are read from settings_key_open_tanyao and settings_key_round_up_mangan. Their names, optionalRules and unrounding, describe neither setting, and "unrounding" arguably says the opposite of rounding up to mangan. I'll rename them openTanyao and kiriageMangan. The comment requires the flags to stay in RuleSet constructor order, so I'll keep the argument order as it is and only change the names. The keys and defaults (true, false, true, true) stay untouched, so users' saved choices still load the same. rinshan and doubleWindPlus2 already read clearly, and I'll leave them alone.

In getTerminologyLanguage I'll fix "oridinal" to "ordinal". The lookup still indexes TerminologyLanguage.values() with the stored int, defaulting to 0, and an out-of-range value still throws, as the comment says. That limitation isn't part of this cleanup. Everything here is a local rename or a constant substitution, so nothing outside this class should need to change. Existing tests of the rule-set and language getters should pass without modification, and a useful check is that the defaults and the flag positions passed to RuleSet are unchanged.